The merchant terminal list is paginated, but every request for it asks for page 1. The caller can set the page size but not the page, so scrolling never brings in later terminals. Requests should fetch the page the caller asks for, at a fixed size.

MineQueryMerTerminalListApi takes a single constructor argument, pageSize. It stores that value and hard-codes pageNum to 1, and the code's own comment admits that nothing ever changes pageNum. So the list endpoint only ever returns the first page, in whatever size the caller passed. For paging to work the caller has to pick the page, and the size can stay constant. I'll change the single parameter to pageNum, feed it into the pageNum field, and fix pageSize at 10. I could keep pageSize and add pageNum as a second argument, but every caller would then need the size threaded through, and one fixed size is all the list needs.

The argument stays an Int in the same position. Existing calls will still compile, but they will now mean a page number, not a size. I need to check each caller and make sure it passes the current page, probably starting at 1 and going up as the list loads more, and not a size it used to supply. A test should check that the request carries the supplied pageNum and a pageSize of 10. shopId is still read once when the object is built, so a later change of shop still needs a new instance.